Several chat DAO methods are named for something other than what they do. `deleteChatById` only reads rows by room structure key, `getChatCountForUser` returns a chat by local id rather than a count, `deleteChat` inserts and returns the row id, and `insertChat` updates an existing row. `getChatById` and `observeChatIds` also hide what they actually match or observe. The DAO even warns readers to go by the SQL, not the names. Every method should be named for what it does, with no change in behaviour, so callers can be read and reviewed safely.

The sync code reads wrongly at every call site. `syncUnreadMessagesCount` and `fetchMessagesWith` look up a channel through `deleteChatById`, which only runs a SELECT on room_structure_key with deleted_at IS NULL. `fetchMessagesWith` also uses `getChatCountForUser`, which returns the first row whose local_id matches and includes deleted rows. `syncChannelWithRemoteMessage` calls `deleteChat` to insert a channel and takes the generated id as lastSyncTime. `fetchChannelDetailsFor` resolves the remote channelId through `getChatById`, which probably matches on server_id. Nothing here is broken at runtime. It is just hard to trust, and a reviewer could "fix" a call that is actually correct.

I keep the behaviour and change only the names, so each method says what it does: a lookup by room structure key, a lookup by local id, a lookup by server id, an insert, an update, a delete, and an observer of deleted chats. Changing the behaviour to fit the old names is not an option, because every caller depends on what the methods do now. The tricky part is that insert, update and delete rotate among one another, and they all take a single ChatDbChannel. A partial rename would still compile and quietly call the wrong operation. So I map each call site from what it did, not from its old name, and do it everywhere in one step: this file, the participant and last-seen sync, the sync continuation, `markAsDeleted`, the DAO interface and its implementation. Any other ChatDao implementations or test fakes still need a look.

Tests should pin down the following. The insert returns the row id that later serves as lastSyncTime. `markAsDeleted` writes the row through the update. The room-structure-key lookup skips rows with deleted_at set, while the local-id lookup still returns them.